The focus listener is tied to a generic tree monitor. That monitor's purpose is to track whether one view is actually on screen, and the listener should report to that view-exposure checker, so analytics learns when the watched view becomes visible or hidden after focus moves.

Today FocusChangeListener holds a ViewTreeMonitor as its owner and calls the static ViewTreeMonitor.onViewTreeChanged on every global focus change, ignoring both views. The owner is being redefined as ViewVisibilityChecker. It holds the watched view and a Listener. In start() it registers draw, focus, layout and scroll listeners. Its static onViewTreeChanged compares isShown() combined with getGlobalVisibleRect against the stored flag and notifies only when visibility changes. So the focus listener only needs its owner type and static call retargeted.

DrawListener already has the identical retyping. The layout and scroll forwarders that start() creates probably need the same, and any remaining ViewTreeMonitor references still need a look. I keep the static call form instead of an instance method to match the checker's API. A test should fire a focus change and assert that the listener is notified once when visibility flips, and not at all when it stays the same.